On the home list, each row has ten cover slots, and the tenth is meant to be a "see more" entry. It never shows the see-more image, so users see an empty or leftover cover there even though it still responds to taps. The tenth slot should always show the see-more graphic.

The constructor registers all ten ids in `allIds` for child clicks. But the existing comment admits that `convert` only fills the first nine covers. The see-more drawable, `R.drawable.see_more_go`, is loaded inside the cover loop behind an `i == 9` check. The loop probably never reaches index 9, so that branch is dead. Because of this, the tenth view keeps no image, or whatever image a recycled holder left behind. Stretching the loop to ten iterations would mix the item image logic with the special slot and could index past the row's data.

So I'm moving the see-more load out of the loop. It runs once per `convert` call, always on `helper.getView(allIds[9])`. This also resets recycled holders, because the view is set every time. I'll update the constructor comment to say the tenth id is the see-more entry. A test should bind a row and check that the tenth view shows the see-more drawable and is still registered for child clicks.